The report data sources for people, call attendees, involved people and signatures keep their list iterator in a field named `testIT`. The name reads like leftover test scaffolding and says nothing about what is being iterated. Give these fields descriptive names so the classes are easier to read and maintain. Behaviour must not change.

In PersonDS the field `testIT` holds the iterator over `personList`. `initFields()` sets it to null, and the constructor assigns `theList.iterator()`, so a null list throws there. `next()` advances it and casts each element to `Person`. The name is a rename target only. I am calling it `personIterator`, which matches the element type and the `personList` field. The same pattern exists in CallAttendeesDS and InvolvedPersonDS, which both iterate people and get `personIterator`. SignatureDS iterates signatures, so its field becomes `signatureIterator`.

This is a pure rename, so behaviour has to stay identical. The caught cast failure still prints and leaves the previous row current. PersonDS still has no rewind, so a second pass yields no rows. InvolvedPersonDS still reassigns its iterator when the list is exhausted. I am leaving those quirks alone here. Each field is private, so nothing outside these classes should reference it. A quick search for remaining `testIT` uses is still worth doing. Existing report tests, or a simple check that `next()` walks the list once in order, should pass unchanged.